The update manager screen keeps two pieces of adapter state: whether the "waiting to update" list is collapsed, and whether the ignored list is collapsed. The activity reads and overwrites these as bare public fields on the adapter. That makes the state easy to change by accident, and it is hard to see who changes it. The adapter is moving to explicit accessors for this state, and the activity has to work with that. Behaviour must not change: expand and collapse, removal, ignore and un-ignore flows should hide, reveal and refresh the same rows as today.

The activity touches the adapter's expansion state in several places. The click listener on `expand_view_download` flips `waitExpanded`. When it goes from true to false, it shows rows 3 up to the expand row. When it goes the other way, it hides them. For the ignored section it does the same with `ignoreExpanded`, using the rows from `ignoredHeaderPosition + 2` up to the click position. Other flows also read or write these flags. Building the wait list sets `waitExpanded` to true when it adds the expand row. Ignoring an app sets `ignoreExpanded` to true on the first ignored row and uses it to decide whether later rows start hidden. Un-ignoring and updating read the flags to decide whether the row that moves up should become visible.

The adapter is changing so that this state is no longer a directly assignable property. It gets a boolean getter and setter pair instead. The aim is to funnel every change through the adapter. The activity's `adapter.waitExpanded = …` and `if (adapter.ignoreExpanded)` forms probably will not compile against that. So every call site has to move to the getter and setter for the matching flag.

I could leave a Kotlin-style property on the adapter to avoid touching the activity. But that defeats the point: assignment from outside would still look like a field write. Calling the accessors by name makes each state change explicit at the call site. It also leaves room for the adapter to add side effects later. This is a mechanical rewrite. The logic around each use should stay as it is, byte for byte: the loop bounds, the `getOrNull` guards, and the `notifyItemRangeChanged` arguments.

The risk is semantic, not syntactic. The flags are named "expanded", but the comments make clear that true goes with the extra rows being hidden. I must not "fix" that naming while converting. Each read has to map to the getter of the same flag, and each write has to keep its literal. That covers `true` in the list-building and first-ignore paths, and the toggled value in the click handler. The ternary that sets `addIgnoreBean.isVisible` must still give false when the ignored flag is true. I also need to catch every site. A missed one would either fail to compile or, if some property form still exists, quietly bypass the accessor. So I should search the whole project for both names, not just this activity. Other screens or the adapter's own binding code probably use them too.

Beyond this file, the adapter itself needs a look. Its bind logic that decides which expand-row label or arrow to show probably reads these flags and has to use the same backing state. Any default value for the flags should stay as it is today.

A test should pin down observable behaviour, not the accessor calls. Clicking the wait expand row twice should reveal and then hide rows from index 3 to the row before the expand row, and leave rows 1 and 2 untouched. The same goes for the ignored section relative to its header. Removing an updatable app while the list is collapsed should make index 3 visible. Ignoring a second app while the ignored list is collapsed should insert it hidden. Un-ignoring while collapsed should reveal the row that moves into the removed position.